The 3-D Secure controller still calls its collaborators under outdated names. These include the old ChallengeInformation parameter names (acsResponse, acceptLanguage, messageVersionAReq) and the getter-style default config accessor. Those no longer match the renamed model and config APIs, so the controller falls out of step with the rest of the SDK. Its constructors are also public even though they take an internal service type. The controller should compile against the current API surface and expose its constructors only inside the module.

ThreeDSController builds a ChallengeInformation from the ARes and AReq when a challenge is needed. It fills fields called acsResponse, acceptLanguage and messageVersionAReq and reads the timeout through ThreeDSConfig.getDefaultConfig(). The model and config are being renamed across the SDK to follow the protocol's field names. The session now uses sdkAppID/sdkTransID and the client and view model read ThreeDSConfig.default. So this controller has to follow: acsSignedContent, threeDSRequestorAppURL and sdkReferenceNumber, and ThreeDSConfig.default. I keep the mapping itself as it is. The signed content still comes from ares.acsSignedContent.orEmpty(), the app URL stays null, and sdkReferenceNumber still comes from areq.sdkReferenceNumber, so behaviour does not change. Only the names do.

Both constructors take SdkManagerImpl. Narrowing them to internal keeps a public constructor from depending on an implementation type, probably in line with the view model's constructor becoming internal. Callers outside the module then cannot construct the controller directly, so any external construction sites still need a look. A test should check that startChallenge receives a ChallengeInformation whose acsSignedContent, sdkTransID, messageVersion and sdkReferenceNumber equal the ARes/AReq values, with an empty string when acsSignedContent is null.